Composable helpers and restart lambdas across the app take or cast their composer as f1.s_2. That name is unclear and says nothing about what the parameter is, so readers of the theme-colour helpers such as backgroundAccentColor, lightestColor, primaryLiveColor and tertiaryColor, and of the many lambda wrappers, can't tell at a glance that they deal with the Compose composer. The composer should be typed as the standard Compose runtime Composer everywhere, with no change in behaviour.

In InstallerBridge the four colour helpers (backgroundAccentColor, lightestColor, primaryLiveColor, tertiaryColor) each take an f1.s_2. Each reads PlayerComposables.LocalIsLightTheme through composer.k, opens a group with composer.c0 using its own constant, and resolves a colour. Callers such as SettingsBottomBarContent, TickLayerWrapper, VideoPlayerScreen and the restart wrappers cast their untyped Object argument to f1.s_2 before passing it on. The type works, but its name hides the fact that it is the Compose runtime's Composer.

I'll import androidx.compose.runtime.Composer and use it for the parameter types and the local casts. I won't wrap or re-alias the old type. The method calls already in use (k, c0 and the others) are kept as they are, so this only changes names and no logic. Helpers like f1.t_2.L are left alone because they are not the composer type. The branch constants and the flag handling in each wrapper stay untouched, including the odd cases noted in comments, such as PlayerScreenContent setting bit 1 only on flagsA.

Changing the signatures in InstallerBridge means every caller that passes a composer has to hold a Composer-typed value. So I'll update the casts in each lambda and wrapper in the same change, and look through the remaining callers for anything still typed f1.s_2. A test should check that the build compiles and that each colour helper returns the same value as before for both light and dark themes.